Every menu-level test class (the event, minigame, menu and story job tests) begins by building the same returning player by hand. Each one resets the stub game server, pauses screen frames so the menu's endless blink does not keep the looper busy, creates a player through START_NEW, stores the user id, marks the user policy as read, chooses a target and finishes the tutorial. Each then opens the menu with its own START_APP request. These near-identical copies drift apart and bury the intent of each test. The setup should live in one shared place, with only the target differing per test.

Each of these test classes holds the same two blocks in its own words. In setUp (or a player(target) helper), it calls mServer.reset(), calls ShadowChoreographer.setPaused(true), and downloads START_NEW with the fixed names "藍田" and "さち". It stores the uuid and the read policy through CommonData, then downloads CHANGE_TARGET with some target and "start", and finally DONE_TUTORIAL. In the helper that opens the menu, it calls AppHost.launch(), downloads START_APP for the player's uuid, and hands that data to MenuActivity.startTransit with "ExtraStartApp". The only real difference among the copies is the target: 1 in the event test, 3 in the menu and minigame tests, and a parameter in the story test. The one outlier is that the minigame copy reads the uuid back through CommonData.getUserId(top) when it opens the menu.

The cause is that AppHost already acts as the shared harness (server(), launch(), next(), click(), idle()), yet it has no step for "a player past the tutorial" or for "the menu as TopActivity opens it". So each class repeats the network calls and keeps its own copy of the Choreographer comment. That is where they drift: the comments already differ in wording.

I'll add two AppHost methods. The first, playerPastTheTutorial(target), performs the reset, the frame pause, START_NEW, the CommonData writes, CHANGE_TARGET and DONE_TUTORIAL, and returns the uuid. The second, startMenu(), launches the top activity, fetches START_APP for the stored user id and starts the menu transit, returning the top activity so callers keep using next() or go() as they do now. I could instead move this into a shared base class, but the tests already lean on AppHost's static helpers, so static methods fit better than inheritance. startMenu() should read the uuid from CommonData rather than take it as a parameter, because the uuid was just stored there. That matches what the minigame copy does and keeps the call sites free of arguments.

There are edge cases to keep. The frame pause has to stay inside the shared setup, or the menu's blink animations will keep the looper busy, so it belongs in playerPastTheTutorial. The reset has to come before START_NEW so each test starts from a clean server. EventJobsTest drains pending started activities before it reopens the menu, and that drain stays at the call site. Once the duplicate code is gone, each class drops its unused imports: the net data and parser classes, ApiUrlRequest, ResourceHelper and ShadowChoreographer, plus Context, RuntimeEnvironment or CommonData wherever nothing else uses them. Further test classes probably carry the same blocks and need the same treatment.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. Target 1 must still select the same character in the event tests, target 3 in the menu and minigame tests, and the story test must still pass its own target through. The menu must still be reached through START_APP for that same player.